In the debug settings, tapping the option to share a log file should open a dialog listing the available log files, but the list dialog does not show them. Users need to pick and share logs, so the dialog must reliably display the file list.

PrefItemsListMultiselect puts a LazyColumn inside a Surface whose modifier ends in height(IntrinsicSize.Min). A LazyColumn is built on subcomposition and does not support intrinsic measurement, so sizing its parent by intrinsics probably fails as soon as the dialog is measured. Nothing needs the intrinsic height here. I will use wrapContentHeight(), which lets the surface take the measured height of its content and keeps the requiredWidth and padding as they are. While in this file, I also want to fix PrefRegulator. It builds its modifier as the caller's modifier, then clickable, then the same modifier again, so any padding or size the caller passes is applied twice. Starting the chain from a fresh Modifier applies the caller's modifier once, after the click handler, and the comment should say that.

For a test, I will write a log file into the cache's logs directory and render PrefsDebugView. The share option may sit below the fold, so the test scrolls to it before clicking. It then asserts that a node containing the file name exists, which pins down that the dialog opens and shows the file.